The helper that opens the screen an activity just started, and checks its type, lives in the investment-user test fixture. That fixture is about signing in and stubbing services, and tests outside the home package cannot easily reuse the helper. It should live with the general UI test helpers, so one shared version serves every package's tests.

Today `InvestUser.next` takes the next started intent from `shadowOf(from)`, asserts that its component class name matches `type`, and builds the activity through `Robolectric.buildActivity(...).setup()`. Nothing about it depends on investment users, yet `PayTest` and `InvestPagesTest` reach into `InvestUser` for it. I will rely on the same behaviour from `Ui` in the sign test package and point both test classes there by importing `com.renletec.finance.sign.Ui`. If `Ui` does not provide `next` with this behaviour yet, it has to. I prefer this to leaving a forwarding `next` in `InvestUser`, because a wrapper would keep two entry points doing the same thing.

Once `next` is gone from `InvestUser`, its `assertEquals`, `Intent` and `Robolectric` imports become unused and should go. `shadowOf` stays because other helpers such as `startedName` probably still use it. I still need to check the whole project for other callers of `InvestUser.next`. The behaviour should carry over exactly. The started intent is consumed, so callers must still take it right after the click. When nothing was started, the helper fails on a null intent rather than with a clear message. No new test is needed: the existing navigation tests, such as the coupon, contract and profit-help flows, should pass unchanged through the relocated helper.